The "Already installing this app" refusal text is typed out twice. The pure decision logic has one copy and the install path's concurrent check has another. If someone edits one and not the other, users see two different messages for the same condition. The wording should live in one place.

The refusal-reason method in LocalInstallCore returns the literal "Already installing this app" when r.inFlight is set. LocalInstall holds a second check of the same condition: IN_FLIGHT.add(pkg) covers two requests for the same package that pass decide together. On that path it deletes the file and calls refuse with its own copy of the same literal. Today the two copies match only by care.

I'll hoist the string into a package-level static final on LocalInstallCore, where the other refusal reasons are built. Both sites will refer to it. I'm not pulling out every refusal string, because only this one is duplicated across the two checks. The text itself stays the same, so logs and what users see don't change.

A test should assert that the inFlight refusal equals the constant. Ideally another test covers the race path returning the same constant.